Each party member's screen class persists its learned-skill state through its own differently named method: writeBackSkills, saveEquipment, loadState, restoreSlots. Some of these names claim the opposite direction or the wrong data. Callers cannot save skills uniformly across members. I want one consistently named, accurately described save operation that every member shares.

Today SkillMenu ends its constructor with initSkills, saveState(false), then writeBackSkills. writeBackSkills copies columns 9 and 10 of each skillTable row into GameState.partyState.skillSlots[3][i][0] and [1]. The sibling classes do the same thing for rows 1, 2 and 4, but they call it restoreSlots, saveEquipment and loadState. Those names are misleading enough that two of the doc comments have to say "despite its name" or "despite the name". None of the four is declared on Actor, so nothing can call it through an Actor reference the way saveState(boolean) is called.

I am adding an empty saveSkillState() on Actor next to saveState. Each subclass overrides it, and writeBackSkills is renamed to match. I am not pushing the loop itself into Actor, because each class writes a different skillSlots row. The constructor comment that names the method needs updating. Call sites elsewhere still need a look, since any leftover reference to writeBackSkills will break the build. A test should construct SkillMenu and confirm that skillSlots[3] holds the skillTable columns 9 and 10, and that an Actor-typed reference dispatches to the override.